The Compose content classes, such as the movement card, call an opaque helper class, M2.k_2, for two routine jobs. One is the non-null check on the receiver scope of each composable lambda. The other is the equality test that decides whether the composite key must be written. Because the helper's name says nothing, readers cannot tell what these calls do, and the code stays tied to a utility nobody recognizes. These call sites should use the standard Kotlin runtime intrinsics for the same null checks and equality comparisons, with behavior unchanged, so the code reads plainly and is consistent across all content classes.

In this card content class, the lambda body first casts its arguments. It then calls k_2.f on the scope with the label "$this$Card", which checks the scope argument for null and names the receiver. After that comes the skip test on flags masked with 0x11. Further down, there are three places: the outer row, the inner box and the column. At each one, the composite key is set through Z_2.r only when composer.O is true or when k_2.a(composer.K(), key) returns false. From how it is used, k_2.a acts as a null-tolerant equality check and k_2.f as a parameter non-null check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do.

The fix is to import kotlin.jvm.internal.Intrinsics in place of M2.k_2 and switch each call site over. The arguments, including the "$this$Card" label, and the surrounding conditions stay the same. I could add a small local helper with readable names instead, but that would only add another indirection. The standard intrinsics are what Kotlin callers already expect. The same substitution has to happen in the other content classes: wallet body, gateway card, password change, invoice card and probably more. In files that used the fully qualified M2.k_2 form, I add the import without removing one. Once no caller is left, M2.k_2 may become unused, but whether anything else still depends on it needs a look before deciding its fate.

Edge cases are around semantics. areEqual must treat two nulls as equal and must call equals otherwise, so that the key write is skipped exactly when it was skipped before. checkNotNullParameter must still throw on a null scope. A test should compose the card once and then recompose it with an unchanged key. It should confirm that the key setter does not run again, and that a changed key does trigger the write.